Device activities that extend BaseDeviceActivity override the same base hooks under many different names, such as getServiceEntity, createEntity, getServiceTypeEntity, onDataRefresh and assorted service-change callbacks. These should be brought into line with one naming so that every activity, including the multi-socket EMUI screen, overrides the real base contract consistently.

In the multi-socket EMUI activity, getServiceEntity maps a service ID to an entity. It returns a CharacteristicsEntity when the ID matches DeviceTimerUtil's "current" service ID. onDataRefresh is an empty override. Other activities name the same hooks differently: createEntity in the socket, curtain, Opple and fan screens; getServiceTypeEntity in the DLNA and BLE screens; and onServiceDataChanged, onStatusChanged or refreshDeviceProperty for the service-update callback. Because of this drift, the @Override annotations cannot all match one base signature.

I am settling on createServiceEntity for the factory and refreshServiceView for the update callback, and using onDeviceDataRefreshed for the refresh hook here. The factory's body stays exactly as it is. Only the names change, so null returns and the "current" match behave the same. Internal callers, like the fan activity's own calls, must be renamed together with the overrides, and BaseDeviceActivity still needs a check that it declares these names. Compilation with @Override in place is the main check. A test could confirm that createServiceEntity still returns a CharacteristicsEntity for the current service ID.